In the article/answer screen, opening the collection picker only opens an empty dialog. Asking it to reload fetches nothing, so the reader never sees their own collection folders. Picking a folder also cannot save the current answer or article into it. Readers should be able to open the picker from the screen's menu and see their account's collections. They should be able to choose one and have the current answer or article added to it, with a confirmation message. Any failure, including not being signed in, should show an error rather than fail silently.

Right now `openCollectionDialog` in `ArticleViewModel` only sets `collectionDialog` to true and ignores the `reload` flag. The `collections` list is never filled. There is also no way to add the loaded `article` to a folder. The collections endpoint is keyed by the reader's url_token, which the view model doesn't hold. So a reload first has to ask the account endpoint (/me) who the reader is, then request that reader's collections. I chain two `FetchJob.launch` calls on `scope`. The first pulls `url_token` out of the response object. If the response isn't an object or has no token, I treat that as not signed in and report "需要登录" through the same failure handler. When a page arrives, `CollectionsRequest.onPage` consumes it, and I replace the contents of `collections` rather than appending to them, so reloading after creating a folder doesn't duplicate entries.

Adding to a folder is a POST to that collection's contents endpoint. The content_type is "answer" when `article.type` is `ArticleType.Answer`, otherwise "article", and the request carries the article id. On success it shows a snackbar naming the folder's title. On failure it routes through `messages.errors`, like the reload path.

On the screen, the menu needs a "收藏" item that goes through `VoteActionRunnable` 10. The new-collection form's lambda creates the folder and then calls `openCollectionDialog(client, true)` whether the POST succeeds or fails, so the list refreshes either way. Tests should pin down several things: a reload fills `collections` for a signed-in reader, a signed-out reader gets the login error, and adding a folder shows the toast and sends the correct content_type.